Several practice and study fragments, PracticeChoiceOnlyListeningFragment among them, call getLifecycleActivity() to reach their host activity, for close buttons and for starting fragment transactions. The host activity should come from the standard Fragment accessor so these calls work reliably and the fragments stay consistent.

In PracticeChoiceOnlyListeningFragment, the close button's click listener calls getLifecycleActivity().onBackPressed(). The method that opens the practice screen gets its FragmentTransaction from getLifecycleActivity().getSupportFragmentManager(). It is unclear why that name is used instead of the ordinary Fragment accessor. Fragment already provides getActivity(), which returns the hosting FragmentActivity, and getSupportFragmentManager() and onBackPressed() can be called on it directly. The plan is to call getActivity() in both places and not wrap or cache the activity.

The same pattern appears in PracticeChoiceFragment, StudyListsAlphaFragment, ReviewListeningFragment, ReadingPracticeFragment, and both listening practice fragments. That includes the InterstitialManager.open handling in onStart, the Intent construction, and overridePendingTransition, so all of them need the same swap. getActivity() can return null once the fragment is detached. Changing the name does not alter when these calls run, but they still need a look. A test should check that the close button pops back and that the practice fragment replaces R.id.fragment_main.